The SMS number filter screen has three problems. The add button stays visible even when the list already holds five or more numbers. The hint lines show the title strings instead of the hint strings. Saving a new number and then saving again creates a second entry instead of updating the first. The call filter screen has the same button and duplicate-save problems. The screens should respect the limit, show proper hints, and edit saved numbers in place.

During setup the activity always shows `add_btn`, even when `editNumbers` (probably the count of numbers already stored) is 5 or more. Hiding the button there with `View.GONE` is the simplest way to stop the user going past the cap. The English hint `TextView` is set to `remind_sms_title_en`, and an empty row's `phoneEdit` gets `remind_sms_title_ch`. Both should use the `remind_sms_hint_*` strings. The save path checks each entry's `id`: if it is not -1 it calls `SMSLog.updateContact`, and otherwise it calls `SMSLog.addContact` and throws away the result. So a freshly added entry keeps -1, and the next save inserts it again.

`addContact` already returns a Uri. Its last path segment is the new row id, so I parse that into `list.get(index).id`. That is cheaper than querying the row back. It assumes the segment is numeric and the Uri is non-null, which still needs a look. `FilterCallActivity` has the same button and save logic with `CallLog`, so it gets the same two fixes.

A test should add a number, save twice, and check that there is one row afterwards. It should also open the screen with five or more numbers and check that the add button is gone.